The click handler behind the delete-area confirmation refers to its enclosing listener as `MainActivity$9` and reads an index field `i` from it. Those names no longer match the renamed outer listener class and its field for the selected area's position, so the file does not compile. It should refer to them by their current names again, so that deleting an area works as before.

Right now `MainActivityClosure9x2` stores its enclosing listener as `MainActivity$9` and, in the confirm handler, passes `owner.activity.mAreaList.get(owner.i)` to `DatabaseManager.getInstance().deleteArea`. It then uses the same index to build the path of that area's image under `/iLightsIn/homeSystemAreaImage/`. The outer listener is now `MainActivityClosure9`, as the sibling `MainActivityClosure9x3` already shows, and its position field is probably now `selectedPosition`. So the field type, the constructor parameter and both index reads have to change. I'm keeping the logic itself the same: only the references follow the new names. Both reads need the same index so that the area deleted and the image file removed stay paired.

Whoever constructs `MainActivityClosure9x2` also has to pass a `MainActivityClosure9`. That is likely `MainActivityClosure9`'s own code, and it still needs a look. I also need to confirm that `selectedPosition` really exists on that class. A test should delete an area at a non-zero position and check two things: that exactly that area row is deleted, and that the image file it removes under `homeSystemAreaImage` is the one named after that same area.